The store sign-up screens only show placeholder text. The "立即入驻" screen should list the kinds of business that can settle in, and each row should open the user's applications of that kind. The application screen should list its steps with the current one marked, so users can actually start and follow a sign-up.

Today StroreApplyBaseActivity offers only showInfo, which builds one padded TextView from some lines and sets it as the content view. The entrances screen shows just its title. The step screen dumps its intent extras as text. To show entrances and steps I need a second shared screen form: a title and a plain list, one string per row. I want it in the base class so both activities use it rather than each building its own ListView. showList sets the title, wraps the strings in an ArrayAdapter using simple_list_item_1, and passes the click listener through. The listener may be null, because the step list is read-only.

Both activities first show the bare title, then call showInfo with the error message when the fetch fails or comes back empty. The response DTOs need their Data lists. A test should check that the list is the child of the content view, the row count and text, and that tapping a row starts RecruitmentListActivity with that row's levelId and name.